The group encoders, starting with the pharmacy-data group GRP_1741, turn their string fields into bytes using whatever charset the JVM defaults to. The length prefix written before each field is its character count, so on a machine whose default is UTF-8, any accented or other non-ASCII character makes the value longer than its prefix says. The resulting group is malformed. Encoding should give the same single-byte-per-character output on every platform, so the prefixes always match the value bytes.

Today each field in GRP_1741 is added to tableauChamp as two entries. The first is fsvEncoder.LGBloc(field.length()) and the second is field.getBytes() with no charset. length() counts UTF-16 chars, while getBytes() uses the platform default. The two agree only when that default is single-byte or the text is plain ASCII. A lot number or serial number is probably ASCII, but nothing enforces it. In sibling groups such as GRP_3715, LibelleFormule is free text where French accents are likely. Under UTF-8, an "é" becomes two bytes while the prefix counts one, so every field after it is misread.

I'm pinning the encoding to ISO_8859_1 in every getBytes call. Each Latin-1 character becomes exactly one byte, so the existing length() prefixes stay correct and I don't need to touch LGBloc or the loop that concatenates the 12 entries. I could compute the prefix from the encoded byte array instead. That would keep the counts consistent, but it would still emit platform-dependent UTF-8 that the receiving side probably doesn't expect. Characters outside Latin-1 will be replaced by '?', which is one byte, so the framing still holds for BMP characters. A supplementary character counts as two chars in length() but becomes a single '?', so its prefix overstates the value by one. Null fields still throw NullPointerException on length() as before.

The same pattern appears in GRP_1710, 1810, 1820, 1850, 1860, 1880, 2010, 3715 and probably other groups, so they all get the same static import and the same call. A test should run the encoder with the default charset forced to UTF-8, set a field containing "é", and check two things: the prefix matches the number of value bytes, and that character comes out as the single byte 0xE9.